UI state classes use a mix of custom AnnotatedText types and inconsistently named empty defaults such as empty, EMPTY_TEXT and emptyAnnotatedText. Delivery address state should use Compose's AnnotatedString with one shared empty default, and its naming should follow the Ui casing convention, so screens can render text directly.

Right now DeliveryAddressUIState types contentPrefix, content, changeAddressLabel and subscriptionMessage as AnnotatedText from ui.text, and content defaults to EmptyValues.empty. Sibling state classes import AnnotatedText from several different packages and use differently named EmptyValues members for the same idea. That fragmentation is the problem. I'll move every text field to androidx.compose.ui.text.AnnotatedString and default content to EmptyValues.EMPTY, the single name the other states now use. I'll keep the nullability exactly as it is: null still means a part is absent, and only content falls back to empty text, as the doc comment says. The link fields and version stay untouched.

I'm also renaming the class to DeliveryAddressUiState, matching AddressPickerUiState. Every reference to DeliveryAddressUIState, such as view models, mappers, composables and tests, probably needs updating, and so does anything that builds these fields from the old text type. A test should confirm that a default instance has EMPTY content and that the optional fields are null.